The class named EventQueue2 says nothing about its job: it posts and queues tasks for views on the main thread. Its static executor field is called `queue`, which makes it easy to confuse with the pending-task list. Give the class and the field names that match what they do, so callers read clearly.

Today EventQueue2 holds a main-thread Handler, a list of pending Runnables, and a map of per-view listener registrations. It also exposes a public static cached thread pool named `queue`. That pool is for work handed off the main thread. ImageListener calls `EventQueue2.queue.execute(...)`, which reads as if it puts something on the same queue that `enqueue` and `drain` manage. I'm renaming the class to ViewTaskQueue and the field to `executor`. The behavior stays the same. Both constructors and the fields are otherwise unchanged.

This is a pure rename, so the work is chasing every reference. StyleManager, ListenerRegistry, ImageListener, the Apptimize setup and the tests ImageCacheTest and ViewRestoreTest all construct it or take it as a parameter. Other files probably do too, so I'll search the whole project for the old name. No new tests are needed. The existing ones, like this capture test that builds an ImageCache, only have to compile and pass with the new constructor.